When saving a person's document in the edit screen, two things are wrong. First, the check that the birth date appears in the card number runs for every document type, so passports and other non-ID-card documents are rejected with "出生日期与证件号不一致". Second, when a user removes every disability entry, the save keeps the old list. Clearing the list should actually clear it.

Today the save path in EditDocumentActivity compares TimeUtil.getTime of the birthday tag against the trimmed card number. It does this regardless of document.getIdcardType(). That date-embedded-in-number rule only holds for resident ID cards, so other certificate types fail validation with no way around it. I'll gate the check on FormUtil.isIdCardFieldCode(document.getIdcardType()). I still need to look at that helper and confirm it recognizes exactly the ID-card type codes. Non-ID-card documents then fall through to setting the birthday. The empty-field check on tvBirthday stays where it is.

For disabilities, the current code only calls setHisDisabilityTypeDTOList when disabilityList.size() > 0. An emptied list therefore leaves the loaded value on the document, and the user can never clear it. I'll always set the list, and I'll update the comment to say an empty list is now sent. Tests should cover three things: a non-ID-card type whose number lacks the birth date still saves; an ID card with a mismatched date still shows the toast; and removing all disability entries results in an empty list on the document.